In the messages tab, a conversation whose latest message is a RongCloud rich-content message (a link or card with a title) shows an empty preview line. The list should show that message's title, so users can tell what the last message was without opening the chat.

ThreeFragment builds each row's preview text from the latest MessageContent through an instanceof chain. It handles TextMessage and the app's own CustomizeImgTextMessage and CustomizeSystemMessage, returning their title string for the custom types. Anything else falls through to the final return of an empty string. RichContentMessage has no branch, so a conversation ending in one shows a blank preview even though the message carries a title.

The simplest fix is another branch in the same chain that returns RichContentMessage.getTitle(), which matches how the custom image-text type is handled. That needs the io.rong.message.RichContentMessage import. The title could be null. The existing custom branches return getTitleStr() without a null check, so I'll leave that behaviour as it is. A test should put a RichContentMessage with a known title as a conversation's newest message and assert that the row's preview shows that title, not an empty string.